Prayer alerts are only picked for the rest of the current month. Schedule rows for a later month, such as a January day or the first day of Ramadan, are either dropped or scheduled at the wrong time, because only month, day, hour and minute count and the year is always the current one. Clearing old alerts when the user picks another wilaya can also leave stale alarms. Every enabled, parsable time still ahead should be scheduled at its row's full date, year included. Rows from earlier years should be skipped, and the old alarms should really be cancelled.

The selection rule says that on other days only later days of the same month count. The test skips the yesterday and tomorrow rows when they fall in another month, which suggests the selection in SharedObjects probably compares day of month within the current month and nothing more. The scheduling sites in StartupService, AlertesFragment, SettingsActivity, SplashScreenActivity and WilayaFragment each start from Calendar.getInstance() and copy month, day, hour and minute, so the year stays the current year. An alert dated early next year would be placed in the past of this year. The cancel code in SplashScreenActivity and WilayaFragment uses the alert's time in milliseconds cast to int as the request code. FirstStartTest reads alarms with request codes 1200+i, so those cancels probably never hit the pending intents that were actually set.

My plan is to compare full dates, year included, when selecting alerts. Each scheduler will also copy the alert's year into its Calendar alongside the month and day. Cancels will use 1200 + i, the same code the alerts are set with. I could keep the current-month filter and simply refresh at each month's start, but that still misses Ramadan or January rows the app already has, and the year bug remains. Copying the year at every site is small and keeps each site's existing shape.

The edge cases are month ends, where tomorrow lands in the next month, and December 31, where tomorrow is in the next year. A row with tomorrow's month and day but last year's date must be rejected, because a check on month and day alone would accept it. Same-day handling stays as it is: a later hour, or the same hour and a later minute.

For the test, I drop the same-month guards so the yesterday and tomorrow rows are always present. I add a row for the first day of next month and expect its Fajr alert. I add tomorrow's date a year back and expect nothing from it. FirstStartTest formats alarms with the year and checks the 2027 January and Ramadan entries. SettingsTest switches to a wilaya with fewer rows, so any alarm left uncancelled from Alger shows up.